Md5Util, the production MD5 helper, imports junit.framework.Test only so it can print a class name when MD5 initialisation fails. This ties app code to JUnit 3 and mislabels the failure message. The utility should build without JUnit and name itself in that message.

In the static initialiser, Md5Util asks MessageDigest for "MD5". If the algorithm is missing, it prints Test.class.getName() followed by the failure text to System.err. That Test is junit.framework.Test, so a production class needs JUnit 3 on its compile path for nothing more than a log prefix. The prefix is also wrong, because it names a JUnit interface rather than the class that failed. The project's other tests, such as the new Robolectric AppStart, use org.junit, which probably makes the JUnit 3 type even less reliable to have around.

The fix is to drop the import and use Md5Util.class.getName(). I could remove the prefix entirely, but keeping the class name keeps the message useful. The catch behaviour, printing and then calling e.printStackTrace(), stays as it is. The Chinese message text stays too. A test only needs to confirm the class compiles and hashes without JUnit 3 on the main classpath. The failure branch is hard to trigger because MD5 is normally available.